When the catalog request's stream fails outright, the catalog screen shows nothing and the error is silently dropped. The user ends up stuck with no feedback and no way to recover. Stream errors should surface the same non-cancelable error dialog, offering try again or dismiss, that failed responses already get.

Right now CatalogErrorSubscriber handles a response in two branches. A good result goes to activity.onSuccessfulResponse, parsed with BaseActivity.mObjectMapper. Otherwise it shows a non-cancelable dialog built by AlertDialogHelper.showNewCustomDialog. That dialog uses NetworkHelper.getErrorMessage, "try again" wired to CatalogDismissListener and "dismiss" wired to CatalogExitDialogListener. But onError(e: Throwable) is empty, and the comment says stream errors are ignored deliberately. So any throwable from the stream leaves the activity with no response and no dialog.

I'll have onError show the same dialog, passing e to NetworkHelper.getErrorMessage and keeping the same buttons and setCancelable = false. That way both failure paths behave the same. I'll also update the comment so it says onError now shows stream errors. I'm calling the helper directly rather than refactoring into a shared method, to keep the edit small. One thing still needs a look: whether getErrorMessage copes with arbitrary throwables, not just network exceptions. A test should emit an error on the stream and check that the dialog appears with the retry and exit listeners.